The box/case scanning screen for ear-mark adjustment is fragile. On first launch, asking for several permissions at once can leave the camera unusable. Returning to the screen can open the camera without ever showing a preview. A failed camera open or setup, or a device that does not support the hard-coded preview size, leads to crashes. An empty server reply crashes the screen. After a wrong-code error, scanning restarts behind the dialog and can fire again before the user has read it. The screen should start reliably, fail without crashing, and resume scanning only after the user dismisses the error.

In the resume path, when `camera` is null the code only calls `Camera.open(0)`. It never sets parameters, attaches the preview display or starts focusing, so the user sees a dead screen. All of that work already lives in `surfaceCreated`. The simplest correct move is to call `surfaceCreated(surfaceHolder)` from there. I only do that when the holder exists and its surface is valid. If the surface is not ready yet, the real `surfaceCreated` callback will run later anyway, and calling it early would try to attach a preview to a surface that does not exist.

The permission method calls `requestPermissions` for camera, then storage write, then storage read, one after another without returning. On many devices overlapping requests get dropped or confuse the result callback. I return after each request and ask for one permission at a time. In `onRequestPermissionsResult`, when case 0 (camera) or case 1 (write) is granted, I call `requestCameraPermissions()` again. Already-granted checks pass through, so each call moves on to the next missing permission. The denial branches still toast and `finish()` as before.

In `surfaceCreated`, a failed `Camera.open(0)` is only logged and execution continues. The code then goes on to use `camera` for parameters and preview, so the failure turns into a crash later. I return right there. The second try block has the same issue in a worse form: it releases the camera in its catch and then falls through to code that starts the preview on a released object. I null out `camera` and return, so the resume path later treats it as absent and retries cleanly.

The preview-size logic is also wrong. Going by the existing comment, `bestWith`/`bestHeight` start at 875x700. The guard `bestWith != 0 && bestHeight != 0` is therefore always true, so 875x700 gets requested even when no listed size matched. That size is probably unsupported on most hardware and makes `setParameters` throw. I change the guard so `setPreviewSize` and the NV21 format are applied only when the values have moved off the 875x700 start, meaning a supported size was chosen. Otherwise the camera's default preview size stays in place, and I update the comment to say so. An alternative is to seed the values with 0. I keep the seed, though, because the selection loop compares against it as a lower bound, and changing it would change which sizes qualify.

Both Retrofit `onResponse` handlers dereference `response.body()` directly. On a non-2xx reply that body is null, which gives an NPE. I check for null first and show the `need_check_net` string with `response.code()` appended, then return. The progress dialog is already dismissed just before that point.

On every "not a box/case number" branch and the server-error branch, the code calls `showErrorDialog` and then immediately restarts the preview and autofocus. The existing comment notes that scanning also restarts when the dialog is confirmed. The immediate restart is redundant and lets a new decode fire while the dialog is still up. I drop those restarts and leave the dialog confirmation as the single resume point. That also stops those branches from touching a possibly-null `camera`. I still need to check that `showErrorDialog` really restarts scanning in every case, including the empty-body path.

Tests should cover these cases:
- Resuming with a valid surface produces a running preview.
- Denying or granting each permission moves through the sequence.
- A device with no qualifying preview size keeps its default instead of failing.
- A null response body shows the error instead of crashing.
- A bad code shows exactly one dialog, with no rescans until it is dismissed.